In GlideUtils, an image load request whose url is null crashes with a NullPointerException. The crash happens when the method compares the url with the ImageView's tag. A missing url is a realistic input, for example when a list item has no image. It should not bring the app down. A null url should be treated like any url that does not match the current tag. Only a non-null url equal to the tag should count as "already showing this image."

Inside the state-driven loop, the branch under case 1444894105 sets checkState from `!url.equals(imageView.getTag())`. Calling equals on url means a null url throws right there. A null or different tag simply compares unequal and takes the first branch. A tag equal to url takes the second. The existing comment says all of this outright, including that a null url throws.

The natural fix is to short-circuit on `url == null` before calling equals. Then a null url lands on the same first branch as a mismatched tag. I considered flipping the call to `imageView.getTag().equals(url)`, but that only moves the null problem onto the tag, which is often null on a fresh view. Objects.equals would also work. With it, a null url and a null tag would compare equal and take the second branch, which I don't want: a null url should never count as a match. The explicit null check keeps that rule plain. The comment needs rewording so it no longer claims a null url throws.

Edge cases are a null url with a null tag, a null url with a non-null tag, and a non-null url with a null tag. All three should take the first branch. Only a non-null url equal to the tag takes the second. What the first branch then does with a null url downstream probably deserves a look, in case it hands null to Glide or sets it as the tag. A test should call the method with a null url on a fresh ImageView and assert no exception. It should also confirm that a matching non-null url still takes the matching path.